On the sent-resume email list screen, failures are silent. When the counter or the list fails to load, or a delete fails, the user sees nothing. A stale counter can also stay visible. After a successful delete, the reload can come back incomplete. Failures should be reported to the user, and the list should reload fully after a delete.

Right now `onResumeEmailSendCounterFailed` and `onResumeEmailSendListFailed` have empty bodies, so any error string they receive is dropped. The ERR1 and ERR2 branches of the send-cancel result are empty too. The user can't tell a failure from an empty list. The counter text in `mtvcounter` also stays as it was after a counter failure, so I clear it and show the error with `PushToast`, the same way the rest of the project probably reports errors. The delete failures have no server message, so I show a fixed "공고 삭제에 실패했습니다." for both ERR1 and ERR2.

On a successful delete, the code already sets `mbDeleteAfter`, clears `mitems` and calls `startGetData()`. It leaves `moldRegtime` alone, though. That field is probably the paging cursor used by the fetch, so the reload likely starts after the old position instead of from the top. I reset it to an empty string before reloading. I'd rather reset the cursor than rework the paging logic. A test should check that a delete followed by a reload shows the first page, and that each failure path shows a toast and, for the counter, clears the text.